Deleting a map from the online catalog does not work properly. After confirming the delete, the map should disappear from the catalog, and its stored files and its record should be removed. A later search should not find it again. Today the confirmed delete does not do that cleanup.

SearchMapAction runs after the user confirms an action on a catalog map. For kind 0 it puts the address and id into an intent, sets RESULT_OK and finishes. For any other kind it calls activity.downloadThumbnail(map). That name suggests it fetches a picture rather than deleting anything, so the delete path probably never removes the .mef, the picture or the Firestore record. The class comment also says only "picture first, then the record" and leaves out the .mef. I'll hand the else branch to app.maps.ui.MapDownloadAction, passing activity, map and kind, and call run(). I believe it deletes the .mef first, then the picture, then the record, but I still need to check that it really does this for this kind.

A test should drive the full flow. Upload a local map and search so it appears. Check that storage/maps/<id> holds two files. Pick delete_map from the row menu and press OK in the dialog. Then wait for catalog.maps to be empty. After that, the record json should be gone, the storage folder should be empty, the empty view should be visible, and a second search should return nothing.